Several screens share two inherited members whose names mislead anyone reading them. The one called `renderer` only sets and advances the loading-progress steps. The one called `resources` actually holds the screen's main text list view. Because of this, the per-screen load and setup code reads as though it were drawing or fetching assets. I want every screen that uses these members to show their real jobs: tracking load progress and holding the main text panel. Behaviour, load step counts and input handling should stay exactly as they are.

The constructor of this screen calls `renderer.setLoadSteps(3)`. After that, `updatePhase0`, `updatePhase1` and `updatePhase2` each call `renderer.advanceLoad()` once when their work is done. Nothing else in this file touches `renderer`, so here it is purely a loading-progress counter. `resources` is a `TextListView` built in `updatePhase2`. The setup there sets capacity 1 and level 25, adds item 25 at the bounds from `spriteSheet.getBoundsArray(1, 0)`, loads a frame, and sets text made of localized strings 32, 33, 45 and the literal "1.0.1". `handleInput` then scrolls it by line on vertical drags of at least 50, moves it with keys 17 and 14, and hides it before `changeState((short)1)`.

Neither name says what the member holds, and that is the real problem. The other scenes follow the same pattern. They call `setLoadSteps(3)`, advance once per phase, and fill `resources` with a gold label or help lines. So I am sure the fields are inherited, probably from `GameScene` or `ListMenu`. That means renaming them in only one subclass is not possible.

I'll rename `renderer` to `loadingOverlay` and `resources` to `baseText` in the declaring base class. Then I'll update every subclass use in the same pass. A local alias or a getter in each screen would also work, but it would leave two names for one object, and the base class would still carry the misleading one. The uses are all direct field access, so a plain rename keeps the code style the same. While the scenes are being touched, the screen that shows help text is renamed from `CreditsScreen` to `HelpScreen`, along with its constructor.

This must change nothing at runtime. In this file the order stays the same: in `updatePhase2`, `pendingC--` still runs before `advanceLoad()`, and in `updatePhase0` `advanceLoad()` still runs before `pendingA--`. The `case 0` branches that reset the pending counters are unchanged. Java field hiding is the risk I need to check. If any subclass already declares a field named `loadingOverlay` or `baseText`, it would silently shadow the base field, and the base class's loading draw or text handling would then see a different object. I also need to look at any reflective or string-based lookup of these names. If the base class passes these fields to drawing code, that code has to move to the new names too.

Other files need the same edits: the scenes extending `GameScene` (including the one with `updateGoldLabel`), the renamed help screen, and any remaining screens not yet updated. Anything that constructs `CreditsScreen` by name has to switch to `HelpScreen`. The build is the first check, since a missed reference to `renderer` or `resources` will fail to compile.

A test should check that nothing changed in behaviour. The loading overlay should get exactly three load steps and reach completion after the three phases run. The text view should hold one item at level 25 and be scrollable. Key 18 should hide the text and request state 1 without changing the sprite variant. Key 12, or a tap inside sprite 2's bounds, should hide it, set variant 2 to `currentValue`, and request state 1. An upward drag of 50 or more should scroll up one line. A drag shorter than 50 should do nothing.